The central runtime no longer lines up with the classes it calls. Several calls pass named arguments that do not match the current parameter names. These are the diagnostic events it records, the central client and its persistent request-signing identity, and the push outbox worker, so the runtime probably does not build. Please bring these call sites in line with the current signatures. Every event must keep its level, category, name, key/value fields and throwable, and the client and worker must be wired exactly as before. Cloud diagnostics and push delivery depend on this.

CentralRuntime builds a `DiagnosticEvent` for every cloud failure or milestone: installation registered, request failed, rejected push targets, storage report, plugin update check, and the offline alert sync retry and failure. The level, category and event name are passed by position. The key/value payload is passed by name as `attributes`, and `throwable` is passed by name where there is one. The same function also builds the central client from `platformName`, `requestSigningIdentity` and a `PersistentCentralRequestSigningIdentity(dataDirectory = ...)`. It then builds a `PushOutboxWorker` from `repository` and `providerGateway`.

Other call sites for `DiagnosticEvent` in the Bukkit runtime now use `name` and `fields`. The `metadata`, `code` and `operation` spellings are gone, so the event's map parameter is `fields`, and `attributes` is probably stale as well. The client, the identity and the worker most likely went through the same kind of parameter renaming. Their current names look like `platform`, `identity`, `storageDirectory`, `outboxRepository` and `deliveryGateway`, but I need to check each declaration before I rely on them. This is a pure naming mismatch. The values being passed are correct.

I'm renaming the arguments at each call site. One alternative is to drop the names and pass everything by position. That would compile, but it hides which map or path goes where, and a later reorder of parameters could swap them silently. Another alternative is to add deprecated aliases on the declarations. That keeps two vocabularies alive and goes against the renaming other call sites already follow. Named arguments that match the declarations are the clearest option.

I have to keep some things unchanged. `throwable = exception` stays as it is. The positional level, category and name stay in the same order. The `buildMap` for `cloud_request_failed` must still add `statusCode` only when `requestFailure` is non-null. The identity must still be stored under `dataDirectory.resolve("cloud")`, and the platform must still be upper-cased. The worker keeps `playerPresence` and `diagnostics` as they are. I also need to search the rest of the project for leftover `attributes =` uses on `DiagnosticEvent`, and for other constructions of the client, the identity or the worker, so nothing else stays on the old names.

A build of this module is the first check. After that, a test should record one of these cloud events through a capturing diagnostics logger. It should confirm that the `fields` map carries `installationId` and `errorType`, plus `statusCode` when one is present, and that the throwable is attached. A second test should check that the signing identity persists under the `cloud` subdirectory and that the worker delivers through `CentralPushDeliveryGateway`.